Changing the display mode during playback (full, 4:3, 16:9, original size) has no visible effect: the renderer keeps drawing into the old layout. Also, asking it to clean the screen never actually blanks it. Both renderers should pick up each new layout on the next frame and really clear to black when asked.

WzPlayerRender keeps a `_flag` that starts at 1, so the first drawn frame pushes `_left`, `_top`, `_width` and `_height` to the native side, and then the flag is cleared. When setVideoMode computes a new rectangle, it updates those fields but never sets `_flag` again. So the new layout is never sent. The clean path has a similar gap: when `_clean` is set, the frame skips the native render and calls glClearColor, but that only sets the colour for later clears. Nothing clears the buffer, so the old picture stays. I will reset `_flag` to 1 whenever setVideoMode stores a new rectangle, and add glClear on the colour buffer after glClearColor. I will also update the comments.

WzPlayerRender2 has the same two gaps and needs the same fixes. A test with a proxied GL10 should call setVideoMode, CleanScreen and a draw twice on WzPlayerRender2 with different modes. It should assert that each frame issues a viewport for that frame's rectangle, then glClearColor, then glClear.